The user verification screen still builds its input streams through the old static RxBinding entry points, `RxTextView.textChanges` and `RxView.clicks`. The other onboarding screens are being moved to the Kotlin extension-function style. This screen should match them, and its typing and resend behaviour should stay exactly as it is today.

In UserVerificationFragment, the verification code stream comes from `RxTextView.textChanges` on the edit text. It is debounced by `RxConstants.DEBOUNCE_SMALL` milliseconds and mapped to a String. Resend taps come from `RxView.clicks` on the resend button. Both calls use the static-class wrappers of rxbinding3. The org search, eligibility-failed and org view holder code is being switched to the `textChanges()` and `clicks()` extensions, and this fragment should use the same form. Otherwise the onboarding code mixes two styles, and it would keep depending on the static wrappers.

I will import `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges` and call them directly on the bound views. The debounce, the toString map and the hand-off to the view model stay the same. As far as I understand the library, the extension form should emit the same kind of values, starting with the current text, so behaviour should not change. A test should check that only the debounced code reaches the view model and that each resend tap still comes through.